The pen MAC scan helper no longer compiles now that the application singleton is reached as a Kotlin property rather than through a Java-style getter. Its scan start and stop paths need to obtain the Bluetooth service through the app instance again so the module builds.

PenMacScanHelper looks up BluetoothManager through BaseApplication.getApp() in two places: when starting a scan and in stopScan. Both then read the adapter and call handlerScanError() if the adapter or its LE scanner is null. The application accessor is now exposed as a property named app, probably a Kotlin companion property, so getApp() is probably no longer resolvable from Kotlin and both call sites break. The fix is to read BaseApplication.app in both places. I'm not adding a compatibility shim on BaseApplication, because callers are being moved over consistently.

PenScanHelper has the same two call sites and needs the same change. SendPackageHelper also has to pass a non-null string to SocketHelper.INSTANCE.sendPackageItem, using an empty string when packageStr is null. The null checks and error handling stay as they are, so the only check is that the project compiles and that scan start and stop still reach the Bluetooth manager.